When attachments are removed by sync id, their child attachments are not cancelled and keep running in the queues. Removing a parent attachment should also cancel every child that belongs to it, so no orphaned uploads or preparations continue afterwards.

In `removeAllBySyncId`, the `keys` pass walks each pending queue and finds the first item whose `attachment.syncId` is in `syncIds`. It disposes that item's entry in `prepareDisposables` and, as the doc comment about removing items suggests, probably takes the item out of its queue. Only after that does the method look up the matching items again to build `children` and call `cancelByParentId` for each one. By then the matches are likely gone, so `children` comes back empty and no child ever gets cancelled. The fix is to capture the matching items before the removal pass runs.

I reuse the same `find` predicate, so at most one item per queue is picked, which fits the documented behaviour. I could instead collect the items inside the `keys` lambda, but a separate pass before it is clearer and keeps that lambda unchanged. A test should remove a parent that has children by sync id and check that `cancelByParentId` cancels those children.